The shared value that sets the standard button height and square arrow size is named `spareIntU` in NetworkHub. The name says nothing about its purpose, and some comments already call it "buttonSize", so the code and its comments disagree. Anyone reading spinner, control-row or dialog layout code has to trace back to find out what it means. Please give this value a name that says it is the button size, everywhere it is used, including the comments that mention it. Layout and drawing must stay exactly as they are now.

In this spinner view, `NetworkHub.spareIntU` does most of the sizing work. The constructor places two arrow buttons as spareIntU-sized squares. The left one, id 2, sits at x 0, and the right one, id 3, sits at `aWidth - spareIntU`. In `onDraw`, the row height `h` is spareIntU. Each arrow area is reserved as `h + spareIntU/5`. The language-name clip runs from spareIntU to `w - spareIntU*1.2`, and text is drawn at baseline `cardBaseSize + spareIntU/5`. So this one field is the button size, and the rest of the layout is derived from it.

The problem is only the name. "spareIntU" reads like a leftover scratch integer. In tmControl a comment already says a button is "shortened by buttonSize plus the border", while the code next to it uses spareIntU. The spinner's own comments also call the arrows spareIntU squares. I want the field to carry the name the comments already use.

I'm renaming the field at its declaration in NetworkHub and updating every reader, not adding a second field or a local alias. Two fields for one quantity can drift apart if one is ever assigned without the other. A local alias in each view would leave the shared field just as opaque. Because the rename is mechanical, the compiler catches any reference I miss. That makes it safer than trying to document the old name. `spareIntM` sits next to it and is equally unclear, but it means something else (a value clamped to 2..4), so I'm leaving it alone.

Behaviour has to stay identical, and the one subtle point is arithmetic. Expressions like `spareIntU/5`, `spareIntU/9` and `spareIntU/4` depend on the field's type. If it is an integer, those divisions truncate. So the renamed field must keep exactly the same type and be assigned in exactly the same place, with the same formula. That way every derived offset and every float expression, such as `h + buttonSize/5`, produces the same pixels. The marker arithmetic in the language case is untouched: `languageIndex * 100 / 27` stays integer-percent, so index 1 still gives 3 % and index 27 gives 100 %.

Besides this spinner, the field is read by tmControl, dlgJoinB and dlgChat, probably along with other views and dialogs. All of them need the same substitution. In tmControl that covers the internal border, the button and spinner heights, and the right-edge type-3 button. In dlgJoinB it covers the list height, the Y/Y2/Y3 rows, goButton, the progress bar and the label baselines. In dlgChat it covers the per-seat button stacking. The comments here that describe the arrows and the arrow-area width should say buttonSize too. I still need to check where NetworkHub assigns the value, so that the assignment moves with the rename.

A test should confirm that nothing moves. After construction, the spinner's arrow buttons should have ids 2 and 3, be square with the button size, and sit at 0 and at width minus the button size. For a fixed width, button size and language index, the marker's x position should match the value computed before the rename. The clip rectangle and text baseline should match as well. The same check on tmControl and dlgJoinB child positions would confirm the other layouts, and a clean build confirms the old name is gone.